These animation helpers still carry branches that drive SingleScanImageCropView: scaling it, fading its overlay alpha, cancelling its show animation, and hiding its layout when done. The single-scan crop view is no longer one of their animation targets, so these branches only keep a dependency on a class the helpers no longer need. Drop that support and keep the DocumentScanImageView and other remaining behaviour unchanged.

In ScaleAnimatorUpdater, types 0 and 1 each read SingleScanImageCropView.DEFAULT_FLAG into an unused local. Then they scale the layout on both axes from the animated Float, exactly as type 2 does with DocumentScanImageView. The only thing they add is the reference to the single-scan class. Deleting both cases and the import removes that dependency. The comment about both axes sharing one value, which keeps the aspect ratio, and about a non-Float value throwing ClassCastException, still applies to case 2, so I move it there. After this, type 0 or 1 no longer matches a case in this switch. I still need to check where the switch goes for an unmatched type and whether any caller still passes 0 or 1. I would rather delete the cases than fold them into case 2, because folding them in would keep types 0 and 1 scaling the layout.

The related helpers change the same way. MultiAnimatorUpdater loses its overlay-alpha case, and its default now covers every type with a DocumentScanImageView target. ModeAnimatorListener loses case 0 in both onAnimationStart and onAnimationEnd. The end-side case 0 made the layout INVISIBLE, which is what the default already does, so I move its comment into the default. A test should check that type 2 still scales X and Y to the same animated value and that the remaining types in the other helpers behave as before.